The terminal list screen inside the station details page is out of step with the code around it. It still reaches into the sibling station detail fragment through an adapter and list that fragment no longer exposes. Its sort-order tracking and its loading indicator also use forms the shared helpers probably no longer accept. The fragment needs to work with those pieces as they are now. The terminal counts (fast idle, slow idle, off-network, unknown, in use) should still reach the first station entry, sort taps should still be tracked, and loading should show a spinning animation.

When the terminal list loads, this fragment counts fast idle, slow idle, off-network and unknown terminals. It writes those counts into the first station entry of the sibling detail fragment through the activity. It also derives the in-use count as the total of `terminalAdapter.terminals` minus the four counted groups, so 10 terminals with 3, 2, 1 and 0 give 4. Today it gets there through `activity.stationDetailFragment.stationAdapter.stations`. The detail fragment now holds its station data in `stationModels` and exposes its adapter as `auto_station_detil_adapter`, with the adapter's list also named `stationModels`. The old path therefore no longer matches, and I need to point all five setters at the adapter's `stationModels.get(0)`.

I write through the adapter's list, not the fragment's own `stationModels`, because the adapter is what the detail view draws from. The activity reads the fragment's `stationModels` for share and for the `SATTIONDETAIL` entrance. Whether the fragment and adapter share one list instance is something I still need to check. If they do not, counts written to one will not show in the other. The "probably" matters here. If they do share a list, either path works, but the adapter path is the one the rendering uses, so that is where the counts must land.

The edge case the existing comment spells out stays as it is. If the detail list is empty, `get(0)` throws, the surrounding catch swallows it, and the counts are simply not shown. I am not adding a size check. The behaviour should not change beyond the rename, and the catch already covers a detail fragment whose adapter has not been built yet. The in-use arithmetic is left untouched: total terminals minus the four counted groups.

In the sort handlers for free, fast and slow priority, each builds a params map with "OrderType" and passes it to `EventTracker.trackEventWithParams`. These are declared as `Map<String, String>`. I am changing the declared type to `HashMap<String, String>`, probably because the tracker now takes a `HashMap` and a `Map` reference will not be accepted. The object built is already a `HashMap`, and the keys and values stay the same, so the tracked event is unchanged. The sort toggling that follows each tracking call, comparing `activity.orderBy` against "1", "2" or "3", is not touched.

The loading view sets `TeldLoadingView.STYLE_DEFAULT` before showing itself, and I am switching it to `STYLE_SPINNING`. It is probably the style the widget expects for this inline loader. The skin flag and visibility handling around it stay as they are.

This goes along with the activity now reading `terminalAdapter.terminals` in place of `dataList`, and `stationDetailFragment.stationModels` in place of `stationDetails`. I should search the project for any other caller still using the old member names on either fragment. A test should pin down that after a terminal load with a non-empty detail list, the first station model carries the four idle and unknown counts and the derived in-use count as strings. It should also check that an empty detail list leaves the screen working with no counts set, and that each sort tap sends "OrderType" with freePriority, fastPriority or slowPriority.